Editing personal information loses data on save. If a user's saved zodiac sign, college major, relationship status, political view, religion, language, ethnic background or occupation is the first entry in its list, saving sends 0 and clears it, even though the user changed nothing. Country, state and city have the opposite problem: when the user never picked one, saving stores the first entry of the list instead of leaving it empty. Saving should keep exactly what the user chose or already had, and leave untouched fields empty.

Right now each dropdown field is set up by calling setSelectionData, which finds the entry whose id matches the saved id (ignoring case), shows its name and returns its position. The "is set" flag is then derived from that position: isZodiacSet is true only when zodiacPosition is not 0, and the other seven fields follow the same pattern. On save, updateProfile calls checkPosAndGiveId with the position, the list and the flag, and a false flag makes it send 0 for that field.

The position carries two meanings. It is 0 when the saved id matches the first entry, and probably also 0 when nothing matches. Testing the position against 0 cannot tell "the first entry is selected" from "nothing is selected", so a user whose saved value is the first item gets a false flag, and the next save overwrites their value with 0. That is the bug for the eight profile fields.

For these fields I want the flag to answer the actual question: is there a saved id, and does it exist in the list? I'll add a small private helper that takes the saved id and the list and returns true when the id is not "0" and some entry's id equals it, ignoring case like setSelectionData does. I considered making setSelectionData return a sentinel such as -1 for "not found". But the position is also passed into checkPosAndGiveId and probably used by the pickers, so a negative index could cause trouble elsewhere. Keeping the position as it is and computing the flag separately is the smaller and safer fix. The "0" check matters because 0 is what we send for "unset". A list that happened to contain an entry with id 0 must not count as a real selection. The comment above the zodiac block needs to describe the new rule.

Country, state and city have a separate issue. updateProfile passes a literal true to checkPosAndGiveId for all three, so when nothing was picked it sends the id at index 0, which is the first country, state or city in the list. The fragment already has isStateSet, and I'll pass isCountrySet, isStateSet and isCitySet instead of true. I still need to check every place these three flags are assigned. They must become true when the user picks from the list. They must also become true when a saved country, state or city is pre-selected on load. Otherwise this fix would clear locations that users already have. The doc comment on updateProfile also says these three always pass true, so it has to change.

Changing the country already resets isStateSet and statePosition and clears both the state and city text, but it leaves the city flag alone. With the flag now used on save, a stale true isCitySet would send whatever cityPosition points to in a city list that may belong to the old state, or may no longer exist. So isCitySet must be reset to false in the same place. The state-change handler probably needs the same city reset, and I'll look at it.

Tests should cover these cases. A saved id that matches the first entry must survive a save unchanged. A saved id of "0" must still send 0. An id that is not in the list must send 0. Ids that differ only in case must still count as selected. For locations: if country, state and city were never chosen, save must send 0. A pre-filled location must be kept. After the country is changed, the city must be sent as 0 until a new one is picked.